After the wallpaper copy finishes, DataLoader tells listeners through a custom event holder, and it takes Analytics from an old package. Other parts of the app are moving to the standard greenrobot EventBus default instance and to app.log.Analytics. If the senders and the subscribers use different buses, the completion event never arrives. DataLoader should post on the shared default bus and use the app.log Analytics.

Right now onComplete in DataLoader sets the "copyFinished" preference and then posts a WallpaperDao.WallpaperEvent through EventBusHolder.getInstance(). It does this whether or not the load failed, and the throwable is ignored. RemoteDataLoader is being moved to post on EventBus.getDefault(), and its test registers subscribers on that default instance. A subscriber on the default bus would probably never see an event sent through the old holder, unless the holder itself returns the default bus. That still needs a look. So I post straight to EventBus.getDefault() rather than keep the holder as a wrapper. That keeps one bus and one idiom across the loaders.

The Analytics import changes to app.log.Analytics to match the other files. I keep the order in onComplete as it is: the preference write comes first, then the post, and both still run on failure. Whoever subscribes to WallpaperEvent, probably the list screens, has to be registered on the default bus, and that still needs checking. A test should register on EventBus.getDefault(), run onComplete with a throwable, and check that exactly one WallpaperEvent arrives and that copyFinished is true.